The main screen treats every WebView load error as fatal. A failed image or script on an otherwise working page sends the user to the error screen and reports "wverror". Only a failure of the page itself should do that. Sub-resource failures should leave the screen alone.

The test helper failLoad in AppHost builds a proxied WebResourceRequest whose getUrl returns the given url and whose other methods all return null. That request is passed to the screen's onReceivedError. MainActivity's handler reports an error and opens ErrorActivity whenever the current URL is neither the wrap link nor an offer URL. It never asks whether the request was for the main frame, so any sub-resource failure ends the screen. I am adding a request.isForMainFrame() check there. Because the proxy returns null for isForMainFrame, unboxing that to a boolean would break as soon as the check exists, so the helper has to answer it.

I will add an overload failLoad(activity, url, page) that returns page for isForMainFrame. The two-argument form keeps its callers working by delegating with true, meaning a page failure. Tests should pin down three things. A sub-resource failure such as a logo.png reports nothing and leaves the activity running. A page failure still reports once and finishes into ErrorActivity. A failure on the wrap URL still reports nothing.